The database wrapper classes no longer compile against a current JDK. The result-set wrapper implements java.sql.ResultSet, but it only covers the older part of that interface. Everything the JDBC interfaces gained in later Java releases is unimplemented, including the national-character, RowId, SQLXML, typed getObject and wrapper methods. The same gap exists in the sibling statement and data-source classes. We need the library to build and run on modern Java with these methods actually working. Each should defer to the underlying driver, and the update methods should keep the wrapper's existing handling of null values.

ResultSetWrap implements ResultSet by holding a delegate, result_, and forwarding each call to it. The class covers the JDBC 2-era surface. Every update method first calls _tryUpdatedNull with the column and value, returns early if that helper reports it handled a null, and otherwise forwards to result_. The interface has since grown by a large set of abstract methods, and the class lacks all of them, so it no longer compiles on a JDK that carries them. That is the whole cause: no runtime behavior is wrong, the class simply fails to satisfy its contract.

I will follow the pattern already in the file rather than invent a new one. Getters that have no null concern forward straight to result_. That covers getHoldability, getNCharacterStream, getNClob, getNString, typed getObject, getRowId, getSQLXML, getURL, isWrapperFor and unwrap, each in both column-name and column-index forms where the interface has both. Every new update method goes through _tryUpdatedNull before delegating, exactly like the existing update methods. The wrapper exists largely to apply that null handling, and skipping it for the new overloads would make updateNString(null) behave differently from updateString(null). That covers updateNString, the stream and Reader overloads with and without a long length, and updateNClob, updateRowId, updateSQLXML, updateArray and updateRef.

I could throw SQLFeatureNotSupportedException for the newer methods, the way the connection pool does for getParentLogger. But this class is a transparent proxy over a real driver result set. Refusing methods the driver supports would break callers for no reason. Delegation is also cheaper, because the driver already decides whether it supports each feature.

The edge cases need care. isClosed has to answer even when the wrapper was never given a delegate or has already dropped it. I am probably safe returning true when result_ is null rather than throwing a NullPointerException, but I should check how close() handles result_. For the stream overloads without a length, _tryUpdatedNull receives the InputStream or Reader itself, so a null stream goes down the helper's null path. I still need to check that the helper accepts Object and can resolve a SQL type for it from the column. For unwrap and isWrapperFor I forward to the delegate. That means unwrap(ResultSetWrap.class) will not return this wrapper. That is acceptable, but worth noting.

The import list needs NClob, RowId and SQLXML. I will reference java.net.URL fully qualified so it does not collide with anything. The same gap exists in the other wrappers. PreparedStatementBag needs the new setters and getParameterMetaData. CallableStatementBag needs the named-parameter getters and the N-type variants. ConnectionPool, as a DataSource, needs getParentLogger, isWrapperFor and unwrap, which are fine to reject there because there is no delegate DataSource to forward to. Any other Statement or Connection wrappers in the package probably need the same treatment, and I should sweep them so the build passes as a whole.

Tests should pin down three things. A null passed to each new update overload should take the same route as the existing null handling and not reach the delegate's update method. A non-null value should reach the delegate unchanged, with the correct column index or name and the correct length. isClosed should return true for a wrapper with no delegate. A mock ResultSet can confirm that each getter simply forwards.